The wallet test helpers that open the wallet and open an order cannot wait in the way they need to. Code they call now signals interruption, so they no longer compile or let that interruption reach the test. These helpers should let interruption propagate to their callers, so tests stop cleanly when interrupted.

Both openWallet and openOrder in WalletTestServer drive the UI through helpers: Screens.mine, Screens.main, Screens.tap, Screens.idle and until. These probably wait on the main looper or poll with sleeps. Some of that waiting now declares InterruptedException, so the two callers have to handle it. I could catch it inside each helper and restore the interrupt flag. But then an interrupted test would keep running and fail later with a confusing assertion. Declaring throws InterruptedException on both methods lets the interruption reach the test runner, and JUnit test methods can declare it easily.

That means every test that calls openWallet or openOrder must declare or handle InterruptedException too. I need to look through those tests, and any other helpers in this class that call until or Screens.idle, so they compile. No behaviour changes otherwise. The only thing worth checking in a test is that interruption during a wait surfaces as InterruptedException and is not swallowed.